In the brand product list, a product with no sizes can show another product's size text. This happens when a recycled row that last held a sized product is bound to a product with an empty size list. Such rows should show a blank size field, so the list reflects each product's own data.

In onBindViewHolder of BrandProductAdapter, product_size is set only when list3 is non-empty. Each entry is rendered as "size/ratio" and joined by ", ", with the trailing two characters trimmed. With an empty list3 the view is never touched. Because RecyclerView reuses holders, a row that previously showed something like "S/2, M/3" keeps that text when rebound to a product with no sizes. The comment even states that the view is left untouched. I add an else branch that sets the text to "". I prefer this to clearing the view before the loop because it keeps the existing build-then-trim flow unchanged. I also update the comment to say the view is cleared.

SallerProductMyStoreAdapter has the same pattern and gets the same fix. The banner adapter probably needs the analogous clearing for empty image names. A test should bind a holder to a sized product, check the text, then rebind the same holder to an unsized product and expect an empty string.